When several ranges of one file are downloaded in parallel, each with its own buffered writer, flushing a block writes back the whole loaded block. That includes bytes at the front that this writer never touched and were only read when the block was loaded. If another range wrote those bytes in the meantime, the flush overwrites them with stale data and corrupts the file. A flush should write back only the bytes this writer actually changed.

Right now `flushBuffer` seeks to `bufferStart` and writes `buffer` from offset 0 up to `validLength` whenever `dirty` is set. The buffered path in `write` copies the caller's bytes into the block at `filePointer - bufferStart`, sets `dirty`, and moves `validLength` to the write's end. Nothing records where the written bytes began. So the bytes before the first write are whatever was read when the block was loaded, and they go back to disk too. That is harmless with a single writer, but another range of the same file may have filled those bytes since the load, and this flush undoes its work.

I'll track the lowest offset written since the block last became dirty. That offset is the write position the first time `dirty` is set, and the minimum of it and each later write position while it stays dirty. The flush then seeks to `bufferStart + dirtyStart` and writes from there to `validLength`. A full dirty range with both a start and an end would be tighter, but the end is already effectively `validLength`, so only the start needs to be tracked. The seek check should compare against the new start rather than `bufferStart`. Because the value is only trusted while `dirty` is true, I don't need to reset it elsewhere. The unbuffered path goes straight to the file and is unaffected.

A test should load a block, have a second writer change its leading bytes, write later bytes through the first writer, flush, and check that the leading bytes keep the second writer's data.